The location filter delete statement is written against an unclear y8 package and overrides an unclearly named c() method, not the Room library's SharedSQLiteStatement API. It should use the real Room types and the real query hook. Room must pick up its "DELETE FROM location_filter" query, and the code should stay readable.

Today this statement class extends SharedSQLiteStatement from the y8 package. Its constructor takes a RoomDatabase and passes it to super. It overrides c() to return "DELETE FROM location_filter", and with no WHERE clause that empties the table. Neither y8 nor c() matches the androidx.room API. Room asks a SharedSQLiteStatement for its SQL through createQuery(), so the class should extend the real type and override that method. The SQL text and the constructor stay exactly as they are.

The same mismatch runs through the sibling DAO code: the services, recent search, payment cards and barbers statements, and the insertion adapters with their bind calls. All of them have to move to the androidx.room names in the same pass, or the project mixes two APIs. Some of those files use k1_2 and z0_2 in place of these class names. A test should run the statement against a populated location_filter and check that no rows remain. A second check should confirm that createQuery() returns the unchanged DELETE string.